The list-click handlers in the teacher notification fragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the header-offset arithmetic hard to follow. In that arithmetic, each raw position is shifted by one or two before it is used as an adapter index. The parameters should carry meaningful names so the handlers read clearly. Behaviour stays exactly as it is now.

In onItemClick, the third parameter is the list position reported by the pull-to-refresh list. It is called arg2, and the code subtracts 1 from it when notifyType is 1 and 2 otherwise, to skip the header views. onItemLongClick passes arg2, or arg2 minus 1, to showCopyDialog. With the names arg0–arg3, a reader has to remember the AdapterView listener signature to see that arg2 is the row position and arg3 the row id. I'm renaming them to parent, view, position and id, which matches the standard listener parameter names. This is the same cleanup being done in the related adapters and activities.

Only the names change. The offsets, the notifyType branches, the `return true` that consumes the long press, and the raw AdapterView type on onItemLongClick all stay as they are. Tightening that raw type is a separate concern. The name id could clash with a local or field inside these methods, so I need to check the bodies. The existing comments already explain the header counts and now read more naturally against position. There is no behaviour to pin down with a new test. A check that tapping the first item in each list still opens the right notification is enough.